On the phone registration/identification screen, the maximum length of both phone input fields is fixed by the app's default national prefix. When the user picks a different country, that cap stays as it was. Numbers from countries with longer numbers get cut off, and shorter ones are not limited. The length limit should follow the selected country.

During setup, the activity installs one LengthFilter on both etPhone and mPhoneEditText. Its length comes from PhoneUtils.getMaxLength applied to AppSettings' default national prefix. When a country-selection event arrives in onEvent, the handler updates tv_country_code. If mobile_prefix is non-empty, it also updates countryCode, but it never touches the filters. The cap therefore always reflects the default country, and the setup comment even says choosing another country does not change it.

The fix is to rebuild the filter in onEvent, inside the same non-empty check, and set it on both fields. This keeps them consistent with the setup code. An empty prefix then leaves the previous cap in place, just as it leaves countryCode unchanged. I pass the raw mobile_prefix, "+" included, to getMaxLength, the same way setup passes the default prefix. Replacing the filter array does not trim text that is already entered, so a field may hold more digits than the new cap until the user edits it. That probably needs a look. I also update the setup comment. A test should select a country whose max length differs from the default and check that both fields enforce the new limit. It should also check that an empty prefix keeps the old limit.